The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `ln`, rather than Gson's `SerializedName`. The mapping is hard to read and tied to an odd dependency. LoginApproval and the other models should use `SerializedName` with the same JSON keys, so deserialization behaves exactly as before.

LoginApproval maps `id`, `is_approved`, `is_expired` and `device` through `@c_2(...)` from `ln.c_2`. The annotation name says nothing about its purpose, and the import ties the model to an unclear package. Gson's own `SerializedName` is the standard way to state the JSON key. Switching to it makes the mapping readable and ties it to the library that actually does the parsing. The change is mechanical. I swap the import and each annotation and keep every key string unchanged. The `lateinit` id with its private setter stays as it is, and so do the private flags and toString. I don't add `@field:` here, because the other models use both forms already and this file never did.

The same swap has to happen in every model that imports `ln.c_2`. That includes ServiceAgreementResponse, PromoCard, AccessToken, UserBank and WithdrawalIntent, among others. Once no file uses `ln.c_2`, I should check whether the Gson dependency is declared directly and whether any ProGuard/R8 keep rules refer to the old annotation. A test should deserialize a sample JSON into LoginApproval and check that id and the toString output match the input. It should also check that reading `id` before deserialization still throws.